The store test suite for job 31 covers applying for a store and paying its margin, but nothing checks the "my store" screen or editing store info. A regression there, such as wrong sale counts, a missing area, or a store description saved with the old area code or saved blank, would go unnoticed. The suite should also cover opening my store, seeing its name, 30-day sales, area, description and order counts, and editing the description with proper validation. That edit should send the right area code and remark and return a result to the caller.

The test class already stands up a local StandInServer and answers the endpoints the apply flow needs in class setup. That includes the province/city/county list and a shop/get reply that carries only a list of levels with their margins. That canned shop/get reply is fine for ApplyStoreActivity, which only needs level choices. The my store screen reads the same endpoint but expects a populated shop object: id, name, sale30number, area name and code, remark, return figures, level and margin. A single class-wide reply can't serve both.

So I want shop/get answered per scenario. I move the level-only reply into the open() helper, so every apply test still sees it just before launching ApplyStoreActivity. The new test installs its own richer reply before opening my store. I could instead put a shop object into the shared setup reply, but that would push store data into the apply tests. It would also quietly change what those screens are given. Scoping the reply to the flow keeps each test's input explicit. It also means the later reply clearly wins for the test that registers it.

The new test also needs shop/order/sale/total. It carries the sale numbers, on-sale 7 and delisted 2, plus 3 waiting to ship and 1 awaiting merchant handling. The shop2c block is left empty, probably to check the screen tolerates it. I open the screen through UIHelper.goMyStoreActy and pick up the started MyStoreActivity with the existing next() helper. Then I check through texts() that the name, "12台", the area, the description and the four labelled counts all appear. The labels are "销售中 7", "已下架 2", "待发货 3" and "待商家处理 1". Pinning the exact rendered strings catches both formatting slips and wrong field mapping.

Clicking remarkLayout should launch StoreInfoActivity. There I check the name, the area, and the level line rendered as "A级（1000元保证金）", which is built from levelstr and margin. The editing rules matter most. Confirming without changes should toast "店铺信息与之前一致，请重新修改". A description of only a space should be treated as empty and toast "店铺描述不能空", so I test whitespace rather than an empty string. That proves the check trims.

After a real edit, shop/update is answered with "修改成功". I assert the last request carried areacode 440304, taken from the loaded store and not from a fresh area pick, and the new remark text. I also check the success toast, that the activity is finishing, and that it set RESULT_OK so my store can refresh.

I also widen the class doc comment to mention my store and its info. The rest of the setup, the photo helper and the existing apply tests stay as they are, apart from where the shop/get reply is registered.